The parameter of `deleteIdCar` in the add-house-member screen is named `idCardTypeFront`, but it can carry either the front or the back ID card type. The name misleads anyone reading the delete confirmation logic. It should be renamed to say what it actually holds, with no change in behaviour.

Right now `deleteIdCar(String idCardTypeFront)` opens a `ConfirmDialog`. On confirm it checks `ID_CARD_TYPE_BACK.equals(idCardTypeFront)`. When that is true it calls `removeIdCard(ID_CARD_TYPE_BACK)` and hides `ivCardBack` and `flCardBack`. Any other value is treated as the front, as the inline comment says. So the argument is a type selector, not a front marker. Reading `ID_CARD_TYPE_BACK.equals(idCardTypeFront)` makes it look like the back branch can never fire, and that is the confusion I want to remove.

I'll rename the parameter to `idType` and update its single use in the comparison. This is a rename inside the method only: callers pass the value by position, so they stay untouched, and the dialog text, button labels and branch logic stay the same. I considered splitting the method into separate front and back deletes, but that is more churn than a naming fix needs. There is no behaviour change, so there is nothing new to test beyond confirming that deleting the back image still hides the back views.